The data-binding classes key their sViewsWithIds tables on raw integer view ids such as 2131230859. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the ids shift, views stop being found, and the binding slots stay null. The tables should follow the real view ids, like toolbar and tv_logout, in every build.

Today the static block in ToolbarFormBindingImpl fills a SparseIntArray with eight literal ints, mapping each to binding slots 1 through 8. Slot 0 is the root. The same literals show up in sibling bindings: 2131230859 is the toolbar in almost every one, and 2131231562 and 2131231838 are the tab layout and pager. Those numbers are aapt-assigned R.id values fixed at one moment. Nothing ties them to the current resource table, so any layout edit can silently break the mapping. The fix is to reference R.id constants from com.ixsalio.android.supplier.R and import that class. I keep the existing slot numbers so the constructor's casts into the bindings array still line up.

I'm not hardcoding "corrected" numbers, because that only repeats the fragility. I'm also not looking ids up by name at runtime, which is slower and throws away compile-time checking. The same change is needed in the other bindings that use literals, such as the status bar, web page, refresh, tab, list, photo viewer and the detail/form scroll bindings. Each id name I pick must match the view the slot is cast to: toolbar, cb_msg, the fl_* rows and tv_logout. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.